The profile setup screen sends the wrong things when a user changes their mind. If they pick a profile photo and then cancel the edit screen, the unedited photo still replaces their current picture. If they pick a thank-you video and then switch back to the non-video option, the video is still uploaded. In video mode, the profile should be saved once, after the upload finishes. The progress dialog should not close while an upload is only waiting. An empty recommender field should not look already confirmed. Saved profiles need to match what the user last chose.

Right now, when the user picks a photo for the profile slot, setProfileOrMainImage assigns the picked CMediaInfo straight to profileImageInfo and then starts EditActivity with request code 10008. If the edit is cancelled, nothing resets that field. The next-button path then sees a profileImageInfo with a non-empty absoluteUrl and uploads it. So a photo the user backed out of replaces their existing profile image, for example one that came from a social login. The fix is to park the picked image in its own field, editImageInfo, while the edit is open. I only promote it in the 10008 result handler, where EXTRA_URL updates its path and setProfileOrMainImageSub is called with it. That call is probably what assigns profileImageInfo, so I still need to confirm it does. I prefer this to clearing profileImageInfo on cancel, because clearing would also wipe a photo the user had successfully set earlier.

The thank-you video has a similar problem. The upload chain looks only at whether thankyouVideoInfo exists and has an absoluteUrl. The comment says the video belongs in the chain only when the video radio is checked, but the no-image branch never checks inputProfileThankyouRadioButton2. I add that check there, so a leftover video is skipped when the user has switched back to the text card. The same check probably also needs to guard the video step inside sendImageFile, since that function can also be reached through the image branches. I'll verify that before relying on it.

Inside sendImageFile's video branch, the code starts uploadS3VideoFile, swaps uploadInfo for an empty CMediaInfo, and keeps going through the rest of the function. The broadcast receiver is what finishes the video upload and sends the profile request. Carrying on probably causes a second upload or an early profile request. Returning right after starting the upload leaves exactly one path to sendUpdateProfile.

The transfer listener dismisses the progress dialog for every state except COMPLETED and IN_PROGRESS. TransferState also has waiting-style states such as WAITING, and a transfer can pass through them before running. So the dialog disappears while the upload is still going, and the user can act mid-upload. I narrow the dismiss to FAILED and CANCELED. MakePersonalCardActivity has the same pattern and is getting the same narrowing, so the two screens stay consistent.

setRecommendButton locks the recommender field and its check button whenever checkRecommendId equals the field text. When both are empty, that comparison is true, so a fresh screen or a reset id appears confirmed and the field is disabled. Requiring checkRecommendId to be non-empty fixes this without changing the locking after a real confirmation.

Two tests should pin the main fixes down. The first opens the profile twice with cardThankType "01" and picks the same local video both times. In the first pass the user switches back to the first radio button; in the second pass the video card stays on. After each save it asserts that cardThankType is "01" or "02" as appropriate, and that the count of "original/" objects in the video bucket stays the same in the first pass and rises by exactly one in the second. It also asserts that no dialog is left showing. The second test sets a social profile URL, picks a photo in TYPE_PROFILE_ADD mode, and cancels the edit. It then checks that the saved profileImageUrl is still the social one. A case for the recommender field with an empty confirmed id would be worth adding as well.